In this expandable list adapter, paging stops after the first successful load. Once data arrives, getNextItems never starts another fetch, because only an error clears the busy state. Further pages should load normally after each successful load, not only after a failure.

Right now the handler sets THREADBUSY back to false only in the error branch, and the comment there says outright that only an error clears it. The data-ready branch calls ExpandAll and then actionCallBack.DataReady, but never resets the flag. Since getNextItems probably checks THREADBUSY before starting a load, every successful load leaves the adapter stuck in a busy state, and later requests are silently ignored. The fix is to clear the flag on success too, and to reword the error-branch comment so it no longer claims that only errors do this.

I clear the flag after ExpandAll and before DataReady. That way, if the callback immediately asks for the next page, it sees the adapter as idle rather than still busy. I could clear it inside DataReady or in getNextItems instead, but that would spread the state handling out. Keeping it in the handler, next to the error path, keeps success and failure symmetric. Other message types in the handler may also need a look, to see whether they should reset the flag as well. A test should load one page successfully, then call getNextItems and confirm that a second load actually starts. It should also check that the flag is already false when DataReady fires.